Player update blocks misdecode the equipment-slot override section (mask bit 16) and the per-entry list that follows each id with a count and an unsigned short. The client reads every id there as a fixed four-byte int, but the server sends ids in the same variable-width form used elsewhere. Every later field in the block is then read from the wrong offset, so appearances, counts and any later update flags come out garbled. The client should decode these ids in the server's format, and do so the same way in every copy of the player-update decoder.

Today each copy of the player-update decoder in PlayerSync handles mask bit 16 by filling a four-element array with values from readIntB and passing it, together with a readCount value, to ActionType2.updateSlots. A later section reads a length, then for each entry an id via readIntB, a count via readCount and a value via readUnsignedShortC. On the buffer, readIntB is just intBE, so each id always takes four bytes. If the server writes these ids in a variable-width form, probably two bytes for small ids and four for large ones, the reader runs ahead by two bytes per small id. The damage then spreads: the count, the short and every later field in that player's block are read from the wrong offset.

The buffer class is already heading the same way. readIntB is being dropped from it, along with readNullableShort and readUShortLEAdd, and the WORLD_ENTITY_UPDATE handler moves from readNullableShort to readBigSmart2 for its entity id. The same variable-width reader is the natural fit here. It matches what the server writes and keeps a single definition of the encoding, rather than another one-off reader. I keep the same guard argument, -1935637507, that the calls already pass, so nothing else about the calls changes.

I could write a small local helper in PlayerSync that peeks at the first byte and picks a width. That would duplicate logic the buffer should own, and there are five near-identical copies of this decoder, so it would spread further. readNullableShort is not an option either: it always reads exactly two bytes and maps 65535 to -1, which cannot carry larger ids, and it is going away. Changing the server to send plain ints would break any other consumer of the format, so the client has to adapt.

There are five copies of the decoder, each with the slot-override loop and the id/count/short loop, so all ten call sites have to change together. If one copy is missed, only the players routed through that path decode wrongly, and that is hard to spot. Because readIntB is removed from the buffer, any other caller left anywhere will fail to compile. That catches missed call sites, but I still need to search the project for other users and decide per site whether each one really wants a plain four-byte int, where readInt should be used.

For edge cases, the "none" value matters. updateSlots and the entry list probably treat -1 as empty, so the reader needs to return -1 for the sentinel rather than a large positive number. That should hold as long as the variable-width reader maps it the way the world-entity handler relies on, but I will check it. Ids near the boundary between the short and long forms also need care, as do blocks where several flags are set, because misalignment only shows up in the fields that follow.

A test should build a player-update buffer with the bit-16 flag set. It should mix short-form and long-form ids and the sentinel in the four slots, followed by the count byte. It should then check that updateSlots receives the expected ids and count and that the buffer position ends exactly at the end of the block. A second case should do the same for the list section with several entries, checking that each count and unsigned short lines up with its id.